The temperature attendance screen (测温考勤) talks to the Bluetooth temperature/card reader through a client whose methods and callbacks have meaningless one- or two-letter names (W1, N1, Z1, S1, f1, a0, u, Q and so on). The screen also uses base-activity members that are being renamed across the app. It is hard to read or maintain, and it will no longer compile against the reworked reader client and base activity. Please move the screen to the readable reader API and the current base-activity names. Connecting, the offline-data request, temperature and card display, submission and the success sound must keep working exactly as they do now.

Today the activity gets the reader client with BleReadClient.W1(), registers itself through r2 and r1, turns logging off with h0(false), checks the link with Z1(), drops it with S1(), connects with N1(mContext, address) and asks for offline data with f1(). Data arrives through overrides named Q, O, T, x, z, a0 and u, and the card bytes go through ByteUtils.a. The existing comments have to explain these names: one says arg1 is "bytes[0] from a0", another that message 100 carries "the boxed result of N1". The names say nothing by themselves, so anyone reading the code has to keep a mapping in mind.

The reader client now has readable methods: getInstance, setDataListener, setBleCallback, setDebug, isConnected and connect. It reports data through OnDataReceivedListener and link changes through KEBleCallback. I assume requestOfflineData sits next to those methods, since the client defines a requestOfflineDataCmd, but I should confirm the exact signature. Because the old names are gone, this screen no longer compiles until every call and override uses the new ones. That means onConnectStateChanged, onResponseError, onTemperatureCardReceived, onTemperatureQrCodeReceived, onQrCodeReceived, onTemperatureReceived and onCardNumberReceived, plus ByteUtils.bytesToHex. I match each old override to its new name by what it does. Q forwards a key as message 700, so it is the connect-state callback. a0 parses the temperature bytes, so it is onTemperatureReceived. u turns card bytes into hex, so it is onCardNumberReceived. The empty overrides keep their empty bodies.

At the same time the base activity is being renamed, in the same way the calendar screen is being moved. mContext becomes activityContext, mPresenter becomes presenter, and setToolbarTitle becomes setTitleText. The hook that runs after a successful request, which this screen overrides to play the success sound, is now called handleResponseError. The name is odd for a success path, but the calendar screen uses it the same way, where it hides the empty view on success. If my override keeps the old name, playSuccessSound would silently never run, or the code would not compile. So I rename it and keep the super call.

I only rename. I do not wrap the old client behind an adapter or keep old-name aliases, because the old names have no value worth keeping. All the logic stays the same. Connect still counts only res == 0 as success. It still saves MAC and BLE_NAME on success and clears them on failure. It still requests offline data right after connecting. On message 100 it still treats only 0 as connected. The unit flag still uses bytes[0], where 0 means ℃ and anything else means ℉. A card string longer than 8 characters still loses its first 2. I update the comments that name a0, N1, Z1 and S1 so they describe the same behaviour in the new terms.

The edge cases stay as they are. When a device comes back from BleDeviceActivity and the client is already connected, the code still disconnects, clears the saved device and posts message 101. Otherwise it connects on a new thread. getInstance is lazy and unsynchronized, and this screen calls it on the main thread, which fits that.

A test should fix the behaviour the renames must not change. onTemperatureReceived with bytes 0x00, ?, 0x0E, 0x6B should show "36.9" followed by ℃ and set temperature_type to "0". A non-zero first byte should give ℉. onCardNumberReceived with a 10-character hex result should give 8 characters, and shorter results should pass through unchanged. A successful ATT_TEMPERATURE response should still reach playSuccessSound through the renamed hook.